ImmediateScheduler is built on the project's own look-alike base types (Scheduler2, Disposable2, RxJavaPlugins2 and similar) instead of RxJava's. It therefore cannot be handed to operators or APIs that expect a real RxJava Scheduler, and it ignores hooks installed through RxJava's plugin system. The neighbouring operators are moving to the genuine RxJava types. This scheduler needs to become a proper RxJava Scheduler with a proper Worker so it can be used anywhere RxJava expects one. Its current behaviour must not change: tasks run synchronously on the caller's thread, delays block, and ordering stays the same.

Today ImmediateScheduler extends Scheduler2. Its scheduleDirect and worker methods return Disposable2. It routes tasks and errors through RxJavaPlugins2, builds removal handles with Disposables2, and orders queued tasks with ObjectHelper2.compare. The behaviour itself is simple. scheduleDirect runs the task on the calling thread before returning EmptyDisposable.INSTANCE. The delayed variant sleeps for the full delay first. If that sleep is interrupted, it restores the interrupt flag, reports the InterruptedException to the plugin error handler, and skips the task. The EventLoopWorker keeps a priority queue ordered by execTime and then by sequence. A disposed worker hands back EmptyDisposable. Only a nested enqueue gets a disposable that removes its TimedTask.

The trouble is the parallel type hierarchy. Callers such as ObservableInterval are switching to io.reactivex.Scheduler, Observer and Disposable. That file checks `sch instanceof ImmediateScheduler` on a real Scheduler and then calls createWorker and schedulePeriodically on a Scheduler.Worker. For that check and call to make sense, ImmediateScheduler has to actually be an io.reactivex.Scheduler, and its worker has to be a Scheduler.Worker.

I could wrap the existing class in an adapter that extends the real Scheduler and translates disposables in both directions. That adds a layer, doubles the disposable objects, and leaves the look-alike types alive for nothing. The method shapes already line up one to one: scheduleDirect, createWorker, schedule with and without delay. So I'll extend Scheduler directly and have EventLoopWorker extend Scheduler.Worker. I'll swap every reference to the real Disposable, RxJavaPlugins, Disposables and ObjectHelper. The logic stays untouched: the sleep loop, the ordering comparator, the disposed check, RemoveTask. The class already relies on io.reactivex.internal.disposables.EmptyDisposable, so also using the internal ObjectHelper adds no new kind of dependency.

There are edge cases to think about. Because the plugin calls become the real RxJavaPlugins.onSchedule and onError, any global schedule handler installed by tests or the app will now wrap these tasks. Interrupt errors will now reach RxJava's global error handler. That handler's default handling when none is set probably differs from whatever RxJavaPlugins2 did, so I should check that. schedulePeriodically and now() now come from Scheduler.Worker's own implementations. Whether they behave the same as the old base class's, especially with a blocking worker, still needs a look.

Other files have to follow. ObservableInterval and ObservableDelay3 are moving onto the io.reactivex types. One neighbour, SingleSubscribeOn2, moves onto io.reactivex.rxjava3 types. Since ImmediateScheduler becomes an RxJava 2 Scheduler, it cannot be passed to that operator. Any call site that mixes the two needs checking. The remaining users of Scheduler2 and Disposable2 elsewhere in the project probably need the same treatment before those types can go.

Tests should pin down the following:
- ImmediateScheduler.INSTANCE is assignable to io.reactivex.Scheduler, and createWorker returns a Scheduler.Worker.
- scheduleDirect has run the task by the time it returns.
- A schedule handler set through RxJavaPlugins.setScheduleHandler is applied.
- Interrupting the thread during a delayed scheduleDirect leaves the interrupt flag set, skips the task, and delivers the exception to RxJavaPlugins' error handler.
- Worker tasks with equal execTime run in submission order.
- A disposed worker returns an empty disposable without running anything.
- ObservableInterval over this scheduler still emits start through end inclusive.